The web view screen decides its behaviour from bare request-code numbers: 740, 920, 580, 860, 467 and 491. These codes decide the toolbar title, the Up button, the custom privacy-policy title, whether JavaScript and the redirect-intercepting client are turned on, and whether the agree buttons follow the scroll position. Nobody reading the screen can tell which number means which link or flow. If a caller ever changes a code, this screen quietly does the wrong thing. The screen should name the codes that the launching screens define, and its behaviour should stay exactly the same.

Right now `WebViewActivity` branches on integer literals in three places. The first is the Up-button check in onCreate, which tests 920 and 860. The second is the switch. In it, 740 and 920 set the terms-of-service title. 580 and 860 build a custom `TextView` title, and only 860 also gets Up. 467 and 491 install `webViewClient` and enable JavaScript. The third is inside `VHolder`, where only 580 and 740 attach the scroll listener that shows or hides `btnAgree` and `btnNotAgree`. The comments just repeat the numbers, so they say nothing about intent.

The codes themselves come from the screens that launch this activity. Login launches the terms and privacy links, each with and without buttons. The ride flow launches the validation and ticket-purchase completions. I believe the constants already exist as `SMSLogin.REQUEST_CODE_LINK_TERMS_OF_SERVICE`, `..._WITHOUT_BUTTONS`, `REQUEST_CODE_LINK_PRIVACY_POLICY`, `..._WITHOUT_BUTTONS`, `Ride.REQUEST_CODE_COMPLETE_VALIDATION` and `Ride.REQUEST_CODE_COMPLETE_PURCHASE_TICKETS`. I still need to check that each holds the value I am replacing. The mapping is 740 and 920 for terms with and without buttons, 580 and 860 for privacy with and without, and 467 and 491 for validation and purchase. A swapped pair would silently move the Up button or the scroll-driven buttons to the wrong link.

I am referencing the callers' constants instead of declaring local copies in this activity. Local copies would leave two sources of truth, which is the same drift problem as the literals. The switch forces one more check. Case labels must be compile-time constants, so each field has to be `static final int` with a constant-expression initializer. If it is not, the file will not compile, and I would rather find that out than work around it with an if-chain. I will also rewrite the comments to describe meaning: links without buttons get Up, links with buttons get the scroll-dependent buttons, and the two ride flows get JavaScript.

Behaviour should not change at all. The 860 branch still sets Up a second time, which is redundant with the earlier check but harmless, and I will leave it alone. The scrollY-zero handling in the listener also stays as it is. Any request code not covered by these constants still falls through every branch as before.

A test should start the activity once for each of the six codes. For each one it should assert the title (or the custom view for privacy), whether Up is enabled, whether JavaScript is on, and whether the scroll listener drives the buttons. A check that the constants hold the expected values would also catch a mistaken mapping.